Once a getAdTrackMessage call for an ad link URL finishes, its request code should be freed straight away. Today it stays in trackedRequestCodes until the caller's whole coroutine ends. A later request for the same link from that coroutine is wrongly rejected as already in flight.

Right now getAdTrackMessage adds requestCode to trackedRequestCodes and registers cleanup through coroutineContext[Job]?.invokeOnCompletion. That hook is tied to the caller's Job, not to this call, so the code is only removed when the surrounding coroutine completes. A long-lived scope, such as a screen's scope that keeps collecting, holds the code indefinitely. Every retry for the same adLinkUrl then throws AdGetTrackMessageRunException. If there is no Job in the context, the `?.` means no cleanup is ever registered. Each completion handler also lingers on the parent Job.

I'll wrap the withTimeoutOrNull(2000L) call around fetchAdTrackMessage in try/finally and do the log and removal in finally. That scopes cleanup to this call. It also runs on timeout, on a normal return, when fetchAdTrackMessage throws and when the caller is cancelled. Tests should pin down that a second call with the same link succeeds after the first returns or times out inside the same coroutine, and that a concurrent duplicate still throws.